Several small problems in the poker table screen need fixing. On the menu's information pop-up, the player cannot move between its two buttons: FIRE always takes the first answer, and the menu's soft-key hints still show underneath the box. The pop-up should let LEFT/RIGHT pick a button, FIRE should take the selected one, and the menu hints should hide while it is open. In play, a player whose stack cannot cover the current bet should only be offered all-in. Suggested raises must never fall below the minimum raise. Choosing the all-in row should work whenever raising is allowed.

The main menu builds its soft-key hints with setHints(10, …) and then draws any open message box on top. Selecting the -1 entry, or entry 2 when buyExit is set, opens demoInfo with hint style 4. answerMessage accepts only FIRE (8), '*' (42) or '#' (35), and '#' is refused under prompt 1. It treats anything other than '#' as the first answer, so FIRE can never reach the second button. I'll open that message with hint style 7 and make it selectable. While a style-7 message is up, both menu soft-key hints go to -1 so they don't clash with the box's own buttons. In answerMessage, LEFT and RIGHT (2 and 5) flip leftSelected and return before the accepted-key filter. The first answer becomes '*', or FIRE when leftSelected is set or the prompt is 1, since prompt 1 has only one answer. '#' still means the second answer. The existing early return for other keys stays. Whether drawMessageBox reads leftSelected to highlight the chosen button, and where that flag is reset when a message opens, still needs a check.

In beginUserTurn, allInOnly depends only on raiseCapped(). A player whose bet plus chips is at or below currentBet still gets normal call or raise choices they can't afford. Adding `currentBet >= bet + chips` to the condition covers that. If the equality case turns out not to need it, it is harmless, because calling would use the whole stack anyway. actionIndex still defaults to CALL or CHECK, and I should check how the menu treats that when allInOnly is set.

In the suggestion logic, raiseAmount is amount rounded down to a multiple of smallBlind. When amount is just above the minimum, or smallBlind is large, the rounding can drop below minRaise(). Clamping with Math.max(minRaise(), …) keeps the suggestion legal. I'd rather clamp than skip rounding, because the rounded value is what the step UI probably expects. The clamp happens after the ALLIN check, so a suggestion that should be all-in still returns ALLIN first.

For the all-in row, the branch requires canRaise() and also maxRaise() < chips, otherwise it falls through to showingOver. That extra check seems to block legitimate all-ins, so I'll rely on canRaise() alone. Tests should cover these cases. LEFT then FIRE on the style-7 prompt takes the second answer, and FIRE under prompt 1 always takes the first. Facing a bet of at least bet plus chips sets allInOnly. A suggested raise is never below minRaise(). Picking row 1 while canRaise() is true acts ALLIN.